The home screen's view model has a dozen loaders that differ only in the repository call and the state they write to. Each repeats the same inline block: catch sets a failure, collect passes the result through the shared response handler, and sets success or failure. That makes the result handling impossible to test per loader without running the whole view model. It also makes the duplication easy to break when someone edits one copy. I want each loader's result and error handling to be a separate unit that can be exercised directly. What each state ends up holding must not change.

Today every loader (program, latest videos, watch time, slider, goal, match, sports, live, soon, tournament, reports, filters, match filters) follows one pattern. It resets its state to Resource.loading with null data and launches in viewModelScope. In catch it sets Resource.failed with the exception message, or an empty string when that message is null. In collect it calls responseHandler.prepareResponse. A non-null result becomes Resource.success. A null result makes it read responseHandler.errorMessage and set Resource.failed only when that message is non-null, so with no message the state stays loading. The only difference between the copies is which MutableStateFlow is written.

I plan to move each catch body and each collect body into its own object per loader, built with the view model. The catch lambda calls the error handler with the FlowCollector receiver and the throwable. The collect call takes the collector object directly. I'm choosing one small object per loader over a single generic helper parameterised by the target state. The loaders write different private backing flows, and a named unit per loader is what a test can target without reflection. The cost is more classes, which I accept.

The main trap is the one the old comment on responseHandler warns about. One ResponseHandler is shared by every loader, and errorMessage has to be read right after prepareResponse for the same result. Each collector therefore has to do both steps in one call without suspending between them. Otherwise another loader's response could overwrite errorMessage first. Because the collectors now live outside the class, responseHandler has to become internal rather than private, and I'll trim that comment. The state flows the collectors write probably need the same visibility; I still need to check how they're declared. The empty-string fallback in the error path has to come across exactly, as does the way a null errorMessage leaves the state untouched.

The collectors need concrete types, and the repository signatures are loose right now. There's MutableList in some places, List<Video?>? in getVideos, and nullable elements in getShoofIntro and getGames. I'm tightening the repository to return Flow<Resource<List<T>>> with non-null elements throughout. That means the cached branches check isNullOrEmpty, and getShoofProgram filters nulls out of the cached programs. getWatchTime has no try/catch, so its failures really do reach the catch operator. Its error handler is on the live path, not just a formality.

The view model also has to be wired into Hilt. I need a HomeViewModel_Factory whose get() resolves the repository from its provider each time, not at construction. The singleton component needs a homeViewModelProvider at switch index 4, built from HomeRepository_Factory with the API interface, the home remote data source, the video DAO and the program DAO. It also has to be listed in both the view model map and the keys map, whose builder sizes go from 4 to 5. I'll need to confirm that homeRemoteDataSource(), videoDao() and programDao() are exposed on the singleton component.

Tests should call each collector directly with a success resource and check that the matching state holds Resource.success with that data. For a failed resource where the handler reports a message, the state should be Resource.failed with that message. For a null result with no message, the state should still be loading. Each error handler should set Resource.failed with the throwable's message, or the empty string when the message is null. One test should check that the two loaders sharing getLiveEvent, live and soon, write only their own states.